The pager item content still types its scope parameter as `n_2` from package `N1`, and it builds its constrained modifier through that same opaque name. That makes the file hard to read and out of step with neighbouring files. It should refer to the ConstraintLayout scope type by its real name, with behaviour unchanged.

`PagerItemContent2` takes `pagerScopeInstance` typed as `N1.n_2` and builds `constrainedModifier` by calling `n_2.c(Modifier, itemImage, ...)`. It passes a lambda that is remembered and keyed on `indicatorVisibility`, which wraps `ConstrainPageLambda`. The name `n_2` is unclear. From how it is used (a scope whose `c` attaches a constrain block to a reference), it is the ConstraintLayout scope. Sibling code like `ContentLayoutLambda` is moving to `androidx.constraintlayout.compose.ConstraintLayoutScope` for the same role. I swap the import and the parameter type to `ConstraintLayoutScope` and call `ConstraintLayoutScope.c`.

I keep the `c` member name and the call shape rather than switching to a `constrainAs`-style call. A change of names only is what makes behaviour identical. The remember key and the lambda stay the same, so recomposition still rebuilds the constrain block only when `indicatorVisibility` changes.

Callers that construct `PagerItemContent2` probably pass the scope already. They need a look to confirm the types now line up. A test should check that the page modifier is still built from `indicatorVisibility` and is not rebuilt when other values change.